Several methods assign a result to a local variable and return it on the very next line. That variable adds nothing and clutters the code, and static analysis flags it. The code should return those expressions directly, across the affected classes, with no change in behaviour.

In DiskCache, getSnapshot stores the result of diskLruCache.edit(entryKey) in snapShot only to return it. The method that builds the ".0" entry file puts it in a local file first, and getEntryPath does the same with path. The same pattern turns up in ComposeRecipientMapper, which returns the split addresses, and in RecipientSearcher, which returns Arrays.asList(split). None of these locals carry a useful name, and none are read twice, so inlining them is a pure readability cleanup. I am leaving alone the locals that feed the return expression, such as entryKey and directory. They do real work, and inlining them would crowd the lines.

The order of evaluation stays the same, ensureOpen still runs first, and the exceptions thrown are the same, so nothing else needs to change. Existing tests should keep passing untouched. Any new test would only pin down that each method returns the same values as before.